The artist media query interface and many sibling query and source interfaces declare their async results with an unclear type named `y`, imported from `g.a.u.b`. Readers cannot tell what a signature returns. Signatures should name RxJava 3's `Single` directly, so the contracts read clearly and consistently.

Today `LocalArtistMediaQuery` returns `y<List<LocalArtistMediaInfo>>` from `listArtistMediaInfo` and `y<Int>` from `countArtistMediaInfo`. The `y` type comes from `g.a.u.b.y`, and that name says nothing about what the value is. Its implementation, `LocalArtistMediaQueryImpl`, builds the values with `y.t { ... }` and schedules them with `g.a.u.l.a.c()`, which are just as unclear. I am switching the import to `io.reactivex.rxjava3.core.Single` and the return types to `Single`. The method names, parameters and element types stay the same. The call sites go through the same type under its real name, so behaviour should not change.

Doing this for one interface alone would leave the overriding methods mismatched. So the implementation changes in the same step, with `Single.t` and `Schedulers.c()`, and so do the other interfaces that use the same alias. These include the track, album, playlist and artist search interfaces, the notification sources and the playlist id sources. The callers of these interfaces probably still need a look. A build is the main check. A small test could pin down that `countArtistMediaInfo` still emits the stored count.